The consent dialog fragments call their result listener a "config", which misleads anyone reading or calling them. ConfigDialogFragment also wraps its setup in a pointless always-true check. The naming should say what the object is, and the dialog creation should read plainly.

In ConfigDialogFragment, the field and setter that hold a ConsentDialogFragment.ConsentDialogCallback are named config and setConfig, even though the object is a callback that receives onResult(accepted). onCreateDialog declares a null FragmentActivity, then sets it inside an if on Integer.parseInt("0") == 0. That condition is always true, so the code always calls setCancelable(false) and passes getActivity() to createConsentDialog. The form is unclear, and it hides how simple the method is. I'm dropping the branch and calling setCancelable(false) and getActivity() directly. With that gone, the FragmentActivity import is unused, so it goes too.

I'm renaming the field and setter to callback and setCallback. ConsentDialogFragment gets the same rename so the two classes stay parallel. ServiceSetup uses setConfig on both fragments and has to switch to setCallback, and any other callers probably need the same look. Behaviour should not change: a test should confirm the dialog is non-cancelable and that the stored callback receives the result.